The resource accessors on `Res` are named in camelCase (for example `abstractByteBufferException_3`), while the bundle keys they read start with an uppercase letter (`AbstractByteBufferException_3`). Because the two differ, it is hard to grep from a key to its accessor, and mistakes creep in. Make every accessor name match its bundle key exactly, and update every caller across the project, including this byte-buffer class, so that everything still compiles and throws the same messages.

`AbstractByteBuffer` throws index-out-of-bounds exceptions from `Res` in four places. The `init` block and `throwIndexOutException` use `Res.abstractByteBufferException_3` when `db.isClosed`, and `throwIndexOutException` uses `abstractByteBufferException_2` otherwise. The two `checkBounds` overloads, Long and Int, use `abstractByteBufferException_2`, passing `off, len, size, size`. In `Res`, each of these properties returns `currentBundle.getString("AbstractByteBufferException_N")`. So the key is already in PascalCase and only the Kotlin name differs. I am renaming the `Res` properties to the exact key names instead of renaming the keys, because the keys live in the resource bundles and would have to change in every locale, while the Kotlin names are ours. Matching names also work well with the new `String.runtimeException` / `getRuntimeException(args)` extensions on `Res`, where a call reads as `Res.Xxx_1.runtimeException`.

In this file only the identifiers change. The exception type, the condition checks, the `address < 0 || capacity < 0` guard and the argument lists stay exactly as they are. Many other callers need the same update, such as `EmptyImmutableList`, `EmptyImmutableListInt` and `AbstractQueryJsonWriter`. The compiler will flag any I miss, since the old names no longer exist. Any Java callers keep working, because the JVM getter for both names is `getAbstractByteBufferException_N`. A test can check that a closed database and an out-of-range `checkBounds` still produce the same localized messages.